In PermissionHelper's default branch, the array that carries the single permission name to request is called strArr. That name says nothing about what the array holds, so readers have to trace it to learn it holds permissions. Give it a descriptive name and keep behaviour identical.

In the default case, the code gets the context from ContextHolder and fills a one-element String array. The element is the interned string that decode writes into arr[0]. The array then goes to PermissionRequester.requestPermissions together with showDialog and a CompletionListener. That listener passes only it.isAllZero() on to dispatchResult. The array is named strArr, which tells the reader its type but not its role. The surrounding comments already say it holds the single permission name to request, so the name should say that too. I'm renaming it to permissions. That matches the role of the argument passed to requestPermissions, and it reads naturally next to context and showDialog.

This is purely a local rename. The decode call, the intern(), the array size, the arguments and the callback all stay exactly as they are. The array is declared inside the case block, so the only references to update are the assignment and the requestPermissions call. The other auxiliary array, arr, is unclear too. I'm leaving it alone here so the change stays a narrow rename. No new test is needed: existing behaviour checks of the permission request path should keep passing unchanged.